The spin-the-wheel screen keeps the wheel's state in two fields whose names do not say what they hold. One is named like an integer but holds the number of slices on the wheel. The other is named like a longitude but holds the wheel's current rotation in degrees. The rest of this class names things in Portuguese, so these two fields stand out, and they make the prize-selection code hard to read and review. Please give them descriptive names that fit the class. Spinning, slice selection and collected rewards must behave exactly as they do now.

Today `intNumber` is set to 10 during setup and means the number of slices on the wheel. `lngDegrees` starts at 0 and holds the wheel's accumulated angle. When `btn_cliques` is tapped and `TotalDeCliques` is above zero, the code picks a new angle and builds a `RotateAnimation` from `lngDegrees` to `lngDegrees + newAngle`. It then stores `(lngDegrees + newAngle) % 360`. In `onAnimationEnd` it passes `intNumber - Math.floor(lngDegrees / (360 / intNumber))` to `_DialogoColetar`. Both fields are doubles, yet their names suggest an int and a longitude. That mismatch is the readability problem. The logic itself is not at fault.

I'll rename them to `FatiasDaRoleta` (slices) and `GrausDaRoleta` (degrees). That matches the Portuguese PascalCase the other fields already use, such as `RolletaGirando`, `DuplicarPts` and `PtsDuplicados`. I'll also update the inline comment that refers to the slice count. I am keeping the types as double even though the slice count is whole. Switching to int would change how `360 / FatiasDaRoleta` divides, and that could move the slice the wheel lands on. Behaviour changes are out of scope here.

Every use must move together: the declarations, the animation start and end values, the modulo update, the slice calculation, and the initialization in setup. The fields are private, so no other class can reference them. I still need to check that nothing else in this file uses the old names, for example a reset routine or saved state. The key edge case is an angle of exactly 0, which yields a value of 10, the slice count itself. That result must stay the same. A test, or a manual check, should spin the wheel several times and confirm the values sent to `_DialogoColetar` and the rewards shown match what they were before the rename.